When a user saves an image to the gallery, the app always shows the "已经下载图片到本地相册" toast, even when writing the file failed. The success message should appear only after the image is really saved, and a failure message should appear when it is not.

Today the callback's success method calls addJpgSignatureToGallery and then shows the success toast without any condition. Inside addJpgSignatureToGallery, an IOException is caught and only printed, so the toast appears even when saving threw. There is a second gap: saveBitmapToJPG ignores the boolean that Bitmap.compress returns. A compress that fails without throwing therefore looks like a success, and the empty or partial file still goes to scanMediaFile.

I will move the success toast into addJpgSignatureToGallery, right after scanMediaFile, and show "保存图片失败" in the catch block. In saveBitmapToJPG I will keep the compress result and throw an IOException when it is false. That failure then takes the existing catch path instead of needing a second error channel. The stream is closed before the check, so it is still released on that path. A test should confirm three things: a failed compress shows only the failure toast, a failed compress skips the media scan, and a normal save shows the success message exactly once.